The Robolectric tests open screens such as the TXT table-of-contents rule list by building the activity straight from its class. A user, though, reaches these screens from a row on the settings screen. If that row breaks, or starts something else, the tests still pass. The tests should enter each screen through the same path a user takes.

Right now openListOfTwoRules builds TxtTocRuleActivity with a bare Robolectric.buildActivity call and no Intent. Before that it inserts the two rules 章节 and 卷; after building, it waits for the adapter to hold two items and lays out the recycler view. Nothing in the test ties the screen to how the app reaches it, so a broken txt_toc_rule_layout row on the settings screen would go unnoticed. I want the test to obtain its Intent from the real entry point. The plan is a shared helper, settingsEntry(rowId). It builds SettingActivity, clicks the row with that id, and returns the Intent that the click starts. The other screen tests (book sources, RSS sources, subscriptions, backup config, explore) switch to the same helper with their own row ids. That is better than each test assembling its own Intent with hand-typed extras, as the backup config test does today with "configTag".

In this file the change is only the extra import and passing settingsEntry(R.id.txt_toc_rule_layout) to buildActivity. The rest of the test stays the same: the two-rule setup, the wait, and the layout. One thing still needs a look. If the row starts no activity, nextStartedActivity is probably null, and the test should then fail clearly. The test now pins down two things: that the row opens this activity, and that the list still shows both rules.